The city-selection screen's async task callbacks are hard to follow. In onAsyncTaskError and onAsyncTaskEnd the parameters are called methodName and tag, but the code branches on tag to tell "get" from "location". That makes the second argument look like a side label when it actually names the API call. The same callbacks use different parameter names on other screens. The preferences lookups also pass a bare 0 for the mode, with a comment needed to explain it. The names should say what each value is and match the other screens, and behaviour must stay exactly as it is now.

Today onAsyncTaskError and onAsyncTaskEnd take (methodName, tag, ...), and every branch that matters tests tag: "get" offers the retry dialog on error and sends the result to handleSitesResponse on success, and "location" reads the city-info response. The first argument is passed to super in the error callback but is not used in any of the branches. So tag is really the name of the API function that ran. Calling it a tag hides that, and calling the other argument methodName invites confusion with onAsyncTaskInBackground, whose own methodName does carry "get" or "location".

I'll rename the pair to taskKey and apiFuncName. Those are the names the account-info and exchange-address screens are moving to for the same callbacks, so a reader meets one vocabulary everywhere. Because these are overrides, only the parameter names change. The order, the types and the string comparisons stay the same, and the super call passes the same values in the same positions. I'll leave onAsyncTaskInBackground's methodName alone, since that name is accurate there.

While I'm here, two small cleanups fit the same goal. In onAsyncTaskInBackground the ApiRequest locals for getCityList and getCityInfo are assigned and returned at once, so returning the call directly reads better. In exitIfNoCity and the save path, getSharedPreferences("Setting", 0) passes a bare 0, and only exitIfNoCity has a comment explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing without the comment. It needs the Context import, which I still have to check is present, and the comment in exitIfNoCity gets trimmed to match.

Some behaviour carries over unchanged and I should not touch it. onAsyncTaskEnd still dismisses the loading dialog for every task, including "location", which never showed one. A null result still does nothing beyond that dismissal. The equals calls still run on apiFuncName directly, so a null name would throw just as it does now. I'm not changing any of that in a rename pass.

No new behaviour needs testing, so a check should confirm that nothing changed. A failed "get" task should still bring up the retry dialog and a failed "location" task should not. A successful "get" should still reach handleSitesResponse, and a successful "location" should take the rspCode branch. The preferences written on city save should still be readable from the "Setting" file by the screens that read it, which confirms the mode constant equals the old literal.